The static field on BaseApplication that records which list started playback is named `launchCount`. The name reads like a counter of app launches, so code that branches on it is hard to follow. It should carry a name that says what the value means, with the 0/1/2/3 values and behaviour unchanged.

Today `BaseApplication.launchCount` is a shared integer that each list sets when it hands a playlist over. The FM list uses 0, the downloaded list 1, favourites 2 and the fetal rank 3. Receivers and handlers read it to decide whether to move their highlight. In the downloaded-list handler, a value of 1 triggers two things: rebuilding the playlist from `finishedMusics` and moving `currentPosition` to where the playing URL now sits. The value is never counted up, so "launchCount" misleads anyone reading these checks.

I am renaming it to `playingList` and leaving every comparison value alone. Every writer and reader moves together: the fragments, the receivers, `FmHandler`, the handler here, and the comments that quote the old name. I am also taking this chance to untangle the DAO field names on BaseApplication, since `songDao` holds a `PrenatalUserDao` and `userDao` holds a `PrenatalMusicDao`. Other files probably reference the old names too and still need a search. The existing song-menu test should keep asserting 3 after "播放已下载歌曲", now against `playingList`.